The XML readers in our SDT classes each keep the read status and error code in a local whose name differs from class to class and often misleads. In SdtSDSyncEvent_Level_DetailSdt it is called nRcdExists_12, which sounds like a record-existence flag. In fact it holds the result of each read and, on failure, the negative error code that the method returns. I want this reader to use the same clear status name as the other SDT readers, so the parsing code reads alike everywhere and is easier to review. Parsing behaviour and return values must not change.

In this class's reader, when the element is not simple, a local short takes the result of the first oReader.read(). The loop then runs while the current node is not the closing tag of sTagName, or while it is a start node (type 1), and only as long as that local is above zero. Each recognised child is handled the same way. Actprgtitle, Actid, Secuserid, Empresaid and Gxdynprop each store a value, set readOk to 1 if the status is positive, and read the next node into the same local. When an unrecognised child is found, the local becomes minus nOutParmCount, which ends the loop, and that value is returned. A simple element returns 1.

The local therefore carries two things: whether the reader can go on, and the error code the caller receives. Its name, nRcdExists_12, says neither. It reads like a database "record exists" flag with an unclear numeric suffix. The sibling readers use levelOrGr, nRcOpenTag, nRcdExists_4 and nGXReads for the same role. Anyone comparing two of these readers has to confirm each time that these are the same concept.

I am settling on GXSoapError for every one of these readers, including this one. That name fits what the method returns to the SOAP layer, where a positive value means success and a negative value is the error position. Other options exist. I could leave the names alone and add comments, but the comments already explain the loop and the confusion is in the identifier itself. I could also pull the repeated match-assign-read block into a shared helper. That would change the structure of many classes and risk changing behaviour, and it is not what I want here. A plain rename keeps every comparison, assignment and cast exactly as it is.

There are a few things to check. The local is declared inside the non-simple branch, so I need to confirm the class has no field or other local already called GXSoapError that the new name would shadow or clash with. I also need to catch every use. They are the declaration, the loop condition, the five readOk guards and re-reads, the negative assignment and the return. If I miss one, the code probably will not compile, or worse, it will test a stale name. The comments in this file describe the behaviour without naming the variable, so they can stay. In SdtSDT_Response, though, a comment mentions the old name and has to be updated along with the code.

The same rename has to go into the other SDT readers, and probably into any remaining ones not yet covered, so the naming really is uniform. Each of those needs the same check for name clashes and for comments that spell out the old name.

A test should show that behaviour is unchanged. A document with all five children should fill every field and return a positive value. An empty (simple) element should return 1 and leave the fields untouched. Putting an unknown element at the third child position, after Actprgtitle and Actid, should return -2, since those two are read in one pass, and stop reading there. An Actid value beyond the int range should still wrap through the cast, just as before.